Two Google+ helper paths crash on ordinary data. Detecting the Google+ launcher throws when any launcher app's label is styled text rather than a plain string. Building the user's display name throws when the profile lacks a family or given name. Both should work without crashing.

In isEnableGooglePlus, each launcher ResolveInfo's loadLabel result is cast to String. loadLabel returns a CharSequence, so any app whose label is a SpannedString causes a ClassCastException, and that happens before we ever reach the Google+ entry. Calling toString() on the label before comparing fixes this and keeps the exact "Google+" match. In getUserName, the code calls length() on both the family and given name, so a profile missing either one throws a NullPointerException.

I want to keep the existing rule: the shorter name wins, and the given name wins on a tie. On top of that, if one name is null, the other is used. If both are null, the method returns an empty string rather than null, since callers probably expect text. The tests should add a styled non-Google+ launcher label alongside the Google+ one, and should cover Person(null, "Taro") giving "Taro" and Person("Li", null) giving "Li".